The notification model misspells its id field as "notificatiion" in the Java field and in its getter and setter. Anyone reading or calling the API trips over the typo. The wanted outcome is correctly spelled Java names, with JSON parsing and parcel round-tripping behaving exactly as before. The server's key name must not change.

The Notification class holds its id in a field named notificatiionId, with getNotificatiionId and setNotificatiionId around it. The field is annotated with @SerializedName("notificatiion_id"), so Gson maps it by that string and not by the field name. That means I can rename the Java field, getter and setter to the correct spelling without touching the annotation. The server still sends "notificatiion_id", and changing the annotation would silently break deserialization. Keeping the key as is and fixing only the Java side is the right split.

The field is also written in writeToParcel and read in the protected Parcel constructor. Both need the new name, and the order of writes and reads must stay the same, since the parcel is positional. The caller in NotificationDetailScreen passes the id to showNotification and has to switch to getNotificationId. Other callers of the old getter or setter probably exist and need a search. A test should check that JSON with "notificatiion_id" still fills the id and that a parcel round trip keeps it.